The property details screen always opens the seller, investor and contractor PDFs from a fixed web address. Tests and other setups cannot redirect those buttons to a different host, so the PDF flow cannot be exercised end to end. The PDF base should be overridable, with today's address as the default. Separately, edits to items in the "Others" estimate group never reach the stored property values, so those changes are lost.

Today each of the three PDF buttons in onClick joins a hard-coded base address with sellerUrl, investorUrl or contractorUrl and passes the result to PdfActivity. Several other screens build PDF links the same way, each with its own literal base, so every one of them needs the same treatment. I plan to read the base from the JVM system property rehab.pdf.url and fall back to the current literal when it is unset. That keeps behaviour unchanged for the shipped app, and a Robolectric test can set the property before clicking. I prefer this to a resource value or a build config field: a property can be changed at run time without rebuilding, and the fallback stays right beside the code that uses it. The override simply replaces the base and is joined directly to the relative path, so a test that sets it must include the trailing slash itself.

The second problem is in updateEstimate. Its branch for the Others group compares type against "other", but the caller probably passes "others", so the branch never matches and the units in the "Others" value list are never updated. I will match "others" and fix the javadoc to agree, then confirm what the caller actually sends. Tests should check that the intent sent to PdfActivity carries the overridden base followed by the relative path, and that editing an "others" item updates the matching value by paramId.